When the app comes back from the background and the automatic login finds several accounts for the saved phone number, the user picks one in the choice dialog. The login switches to that account, but the Mine tab's header keeps showing the previous account's name. The header should show the account just picked.

In the test file, `backFromTheBackground` sends the activity to the background and brings it back, and the twin-account test then taps the second entry ("13800000001（玩家二）"). After the pick, it only asserts that `AppLoginControl.getMemId()` becomes "10003". Nothing checks the screen, and that is where the bug is. On the fragment side, `MainMineFragmentNewV8` fills its header through `updateData()`. Once the dialog's choice switches the login, nothing tells the fragment to call it again. Rather than have the dialog reach into the fragment, I'll have the fragment subscribe on the main thread to the `UserEvent` already used in the huov8 package and call `updateData()` when it arrives. I still need to check that the login after a pick actually posts that event and that the fragment is registered with EventBus while it is showing.

For the test, `backFromTheBackground` should return `controller.get()`. After the pick, the test asserts `showsName(main, "玩家二")` on that same activity, so it checks the visible header and not only the stored member id.